The DTD editor's save confirmation overwrites the file unless the user clicks No, so closing the dialog still overwrites it. Only an explicit Yes should overwrite. Also, when a rename is refused at its confirmation prompt, the name field keeps showing the rejected text. It should revert to the stored name so the screen matches the model.

In the save path, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared only against NO_OPTION. Closing the dialog returns a value other than NO_OPTION, probably CLOSED_OPTION, so the save goes ahead and overwrites the file. I'll flip the test to return whenever rs is not YES_OPTION. That treats dismissal as a refusal, which is what a user expects from an overwrite prompt. I'll also update the comment so it says only Yes proceeds.

In nameChanged, a valid name goes through msgNameChanged(s, value) on the parent XmlDtdEditor. When that returns false, nothing happens, so nameField still shows the refused value while the model keeps s. I'll add an else branch that puts s back into nameField and extend the comment to match. Invalid names still go straight to super.nameChanged without asking the listener, and a rename to the same name still does nothing. I should check whether setText on nameField fires a change event that calls nameChanged again. Since it would carry the unchanged name, the same-name check should stop it.

Tests should pin three things. Yes overwrites the file. No and closing the dialog both leave it untouched. A refused rename leaves the field showing the old name.